Contracts, models and the API service import OkHttp's request body type under the opaque alias j0, and some other types under c0 and l0. Readers can't tell what a parameter is without chasing imports. Signatures should name the real OkHttp types so the code reads plainly.

Today the balance-log contract imports okhttp3.RequestBody under the alias j0. Its Model method userMemberFindTMemberBalanceLogListByMe therefore takes a j0 body. The same alias appears in BalanceDetailModel, the ApiService interface and several other contracts and models. ApiService also aliases MultipartBody as c0 and ResponseBody as l0, and even its doc comment says "a single j0 body". The alias changes nothing about the type, only the name at the use site, so dropping it is purely a readability fix.

I'll import RequestBody plainly and spell it out in each signature. Contract and implementation need not change together: the override in BalanceDetailModel and the ApiService method it forwards to already agree on the type. The retrofit annotation aliases such as `a` and m_2 look just as unclear, but I'm leaving them for now. Since the types are identical, compilation is the real check. Existing presenter calls should still build without edits, which probably needs a quick grep for any remaining j0, c0 or l0 uses.